The search screen has fallen out of step with the rest of the app. It still depends on small in-house helpers for empty-string checks, collection filtering, color lookup, light-color detection and local broadcasts, and it calls base-class and permission-dialog methods by names the shared code no longer offers. Other activities are moving to the standard Android and library equivalents. The search screen should build and behave the same against that shared code. When it has to fill the library maps itself, it should pass the artist songs collection, because the album songs collection is probably the wrong argument there.

Right now the search activity leans on a set of thin local wrappers. `StringUtils.isEmpty` guards the query. `CollectionFilter.filter` with a `QueryPredicate` builds the matched songs, albums and artists. `ContextColors.getColor` and `ColorUtils2.isColorLight` tint the search toolbar. `LocalBroadcast` registers and unregisters the "songDeletedFromDevice" receiver. The other activities being updated alongside this one, such as the recent-album and artist-detail screens, drop the same wrappers in favour of `TextUtils`, `ContextCompat` and `LocalBroadcastManager`. This file should follow the same pattern so the helpers can go away everywhere.

The replacements are direct. `TextUtils.isEmpty` and `ContextCompat.getColor` keep the same call shapes. `LocalBroadcastManager.getInstance(this)` keeps the register and unregister calls unchanged, and the try/catch around unregister stays, though unregistering when nothing has been registered yet simply returns without throwing. For filtering I'll use Guava's `Collections2.filter`, and for the light-color check I'll use `UiUtils.isLightColor`, since `UiUtils` is already imported here for `hasPermission`. I should still check that `QueryPredicate` implements Guava's `Predicate`, and that the fields `matchedSongs`, `matchedAlbums` and `matchedArtists` are typed as `Collection` rather than `List`. `Collections2.filter` returns a live filtered view and not a copy, so later changes to the music store show through it. It also never returns null, so the existing null checks before `size()` become redundant but stay harmless. I'd rather not add a hand-written filter loop, because the library call already does the job.

Several calls have to match the shared classes as they are now. Content inflation becomes `inflateContent`. The permission dialog takes its listener through `setListener` and is shown with `show()` in place of `setPermissionListener` and `request()`. The empty abstract override becomes `updateLayoutInsets` in place of `onPlayerReady`. The span count on the `GridLayoutManager` is currently set through a method named `m`, which is unclear. `setSpanCount` is the real API, so I'll call that. These are compile-level alignments and change no behaviour in this file. I still need to confirm that `AbsMusicPlayerActivity` really declares `inflateContent` and `updateLayoutInsets` with these signatures.

One change does affect behaviour. When the album-songs map is empty, `MediaStoreUtils.fillLibraryMaps` is called with the album songs map, then `getAlbumSongs()`, then the artist albums. Judging by the parameter order, the middle argument is probably meant to be the artist-to-songs collection. As it stands, album data goes into the artist-songs slot, and the artist songs probably stay empty when the library is loaded from search. Passing `musicStore.getArtistSongs()` lines this up with the other two arguments. I need to look at the `fillLibraryMaps` signature to confirm the order.

Edge cases: an empty query still skips filtering and counts every category as zero. The dark-theme branch still leaves the close button with its default tint, and the light branch still tints it with black_99a. Because the filtered results are now live views, code that uses `list.get(0)` for the instanceof checks works on whatever list the result lists are built into. I should confirm that those lists are copied into a real `List` and not cast from the filtered view.

For tests, I'd check that a non-empty query returns the same songs, albums and artists as before. I'd check that an empty or null query reports zero results. I'd check that deleting a song still triggers the receiver through `LocalBroadcastManager`. I'd check that after a cold start on the search screen, the artist songs map is filled and the album songs map holds only album data.